The parameter add/edit dialog is written against unclear short names: a base class `l`, lifecycle overrides `R`, `V`, `J0`, `f0` and `k0`, and helpers `K0()`, `v0()`, `u0()`, `A0()` and the field `p`. Nobody can tell which framework callbacks these are, and comments refer to "R" and "V" as if readers knew. The dialog should use the standard AndroidX dialog-fragment API under its documented names, so that lifecycle behaviour is obvious and maintainable. Add/edit behaviour must stay exactly the same: arguments, results, back-press handling and the full-screen transparent window. The sibling dialogs need the same cleanup.

Today `ParameterDialogFragment` extends a class called `l` and overrides methods whose names say nothing. The class comment and the body make some of them clear. `newInstance` builds an argument bundle and hands it to `A0`, and `R` reads that bundle back from the field `p`, so `R` acts as creation and `p` as the arguments. `V` inflates the layout and returns it, so it is view creation. `J0` returns a `Dialog` whose back press routes to `dismissWithResult(null, false)`. `f0` and `k0` log "OnPause Called" and "OnResume Called". I will replace each of these with the AndroidX `DialogFragment` equivalent: `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onCreateDialog`, `onPause` and `onResume`. The two comments that mention "R" and "V" should name `onCreate` and `onCreateView` so they stay true.

The pause and resume overrides are the part that changes more than naming. They assign `N = true` directly instead of calling the superclass. I do not want to depend on a bare field the framework may check. Calling `super.onPause()` and `super.onResume()` is the supported contract, and any bookkeeping the base class does then runs as intended. Likewise, `J0` builds its dialog from `h()` and a field `k0`. I will use `getActivity()` and `getTheme()`, which the dialog's constructor arguments clearly call for.

In `onCreateView`, `K0()` supplies the window and `v0()` and `u0()` supply a context and an activity. I will use `requireDialog()`, `requireContext()` and `requireActivity()`. The require variants throw instead of returning null. That is acceptable here because the view is only built while the fragment is attached and showing as a dialog. If the fragment were ever embedded without a dialog, `requireDialog()` would fail loudly, and that is better than a silent null dereference. The window calls keep `-1, -1`, so the dialog still fills the screen with a transparent background.

The RecyclerView setup has an odd form today. `recyclerView.g` receives a decoration built from `v0()` and orientation 1, and then `v0()` is called on its own, with the result discarded, before `LinearLayoutManager(1, false)`. I will use `addItemDecoration` with a `DividerItemDecoration(requireContext(), 1)` and the context-taking `LinearLayoutManager(requireContext(), 1, false)` constructor. The stray call disappears, and the vertical, non-reversed layout stays as it is.

The same migration is under way in `PortalSelectDialogFragment`, `SelectMeasurementDialog` and `NodeParamDialog`, which also extend `l` and use the same short-named calls. Those need matching edits and imports for `DialogFragment` and `DividerItemDecoration`. Any code that calls these dialogs through the old names, such as `A0` on a fragment or `K0()` on one of them, still needs a look across the project so nothing is left on the old API.

A test should check the argument round trip. `newInstance` with a request key, key, value and the advanced flag should show up in `requestKey`, `key` and `value` after `onCreate`. It should also check that a fragment created without arguments keeps its field defaults. It should press back on the shown dialog and assert that a result arrives with `SUCCESS_BOOLEAN` false. Pausing and resuming the fragment through a fragment scenario should complete without the framework complaining about a missing super call. Finally, it should assert that the recycler view has a vertical `LinearLayoutManager`.